The lucky-wheel screen keeps the price of one spin in a field named `castCoin`, which is a misspelling of "cost". The server field is "cost", and the label it feeds is `tv_cost`. The misspelled name makes the draw logic harder to read and search. It also invites confusion with an unrelated "cast". The field should get a name that says it holds the cost of a draw. Its meaning and behaviour should not change: -1 while the cost is unknown, compared against the balance, subtracted after a prize, and reset before reloading. This belongs to a wider cleanup of misspelled identifiers across several screens.

The field is declared as `castCoin = -1`. Its comment says -1 means the cost is not loaded yet. `httpData` fills the field from the "cost" entry of the response. It compares the field with `App.bean.coin` to pick the button image and warning text, and writes it into `tv_cost`. `onGo` refuses to start a draw while the field is negative or there are no prizes, and again when it exceeds the balance. After a prize lands, `endAnimation` computes the result as the balance plus the prize minus the field. It then sets the field back to -1, clears `drawing`, and calls `httpData` again. The name is simply a typo for "cost". Every use treats the field as the price of a spin, so nothing about the value is wrong, only its name.

I'll rename it to `costCoin`. That matches the JSON key, the `tv_cost` view, and the wording in the existing comments ("the cost is not loaded yet", "when the cost is too high"). Those comments already describe the value as the cost, so they stay as they are. I considered a longer name like `drawCost`, but `costCoin` keeps the existing "…Coin" pattern used for `coin` and `resultCoin` in the same code. It also keeps the rename a single-letter fix that is easy to review. The field is private, so every read and write sits in this class: the declaration, the load path, both checks in `onGo`, and the balance update and reset after the draw. Missing one would fail to compile, so no silent behaviour change is possible.

The same cleanup fixes similar typos elsewhere: `coint`, `privince`, `httData` and `isRefesh`. Those are separate renames in other classes and do not touch this field. No test needs new behaviour here. The existing expectations still hold: a negative cost blocks the draw, an insufficient balance blocks it, and a balance of 100 with cost 20 and prize 50 ends at 130.